When sharing text or a link from another app into a new moment, the compose screen shows "分享成功" and closes as soon as the request is sent, even if posting then fails, for example because the login token is bad. The user believes the post went out and loses what they wrote. The screen should stay open when posting fails.

In MyMomentAddActivity, share mode (mOpenType == 1) shows the "分享成功" toast and calls finish() straight after sending the publish request. This happens before onComplete or onFail has run. So a failed post still closes the screen, and onFail's handling, which calls super.onFail, does its work on an activity that is already finishing. The fix is to move the share-mode toast into onComplete, just before setResult(RESULT_OK) and finish(). The unconditional early finish goes away. On failure the activity stays up, and the toast only appears once the post has succeeded. Normal mode already finishes only in onComplete, so it is untouched.

The test in MyMomentActivityTest registers a doctor and launches the shared-text flow through LauncherActivity. It then overwrites the stored "Token" in the LoginAccount preferences with a bad value so the post fails. After publishing, it asserts that the compose activity is still on top. The existing successful-share test should still pass.